When a race starts there is a short ready countdown before GO. Today a W or S press made during that countdown is swallowed, so a player who holds the throttle waiting for GO gets nothing until they let go and press again. The bus also sits in a running world during the countdown. The race tests work around this with a fixed multi-second sleep before driving. The countdown should freeze the world until GO, and a key held from before GO should drive the bus as soon as the race starts. The tests should then be able to drop the sleep.

Right now `update` decrements `readyTime` while it is positive and starts the engine sound when it runs out. Outside that branch it only skips `cart.update`, so everything after it, including the particle positioning and `checkEnd`, runs during the countdown, and probably the world step does too. Separately, `keyDown` sets `pedal` for W or S but returns `readyTime > 0 || gameOver`. That is what keeps "the bus still until GO": the press is eaten before it can reach the motor. So stillness before GO depends on rejecting input, and that is exactly what loses a held key. The test helper `race()` sleeps 3200 ms so that the terrain test's later `keyDown(Keys.W)` lands after GO.

I want stillness to come from the simulation instead. `update` should return early while `readyTime > 0`, so the world waits for GO. Then `keyDown` no longer needs to refuse early presses and can return just `gameOver`. I'd rather do this than buffer the early press and replay it at GO, because freezing the update covers every input path at once. I have to move the `effect`/`effect2` positioning from the end of `update` to its top. Otherwise the exhaust and wheel effects would stay wherever they were initialised while the bus waits. The touch branch that calls `cart.update` also has to leave a physically held W or S alone. So it should check `Gdx.input.isKeyPressed` for both keys as well as `pedal`, or touch driving could override the motor the key set.

There are edge cases at spawn. With the world no longer settling during the countdown, the bus hangs where it is placed until GO. I'll raise the spawn height from `height(x) + 2` to `+ 2.6f`, probably so that the wheels start clear of the terrain rather than overlapping it when stepping begins. The cart's motors also need to be explicitly off at construction. Calling `cart.keyUp(Keys.S)` after the chassis and wheels are fetched does that, so the rear motor isn't left braking when nothing is pressed. I should check that this doesn't interfere with a W pressed during the countdown.

In the test, `race()` should return `screen(GameScreen.class)` immediately, with no sleep. The terrain test then presses W right away, standing in for a key held from before GO, and still has to reach terrain 2 within its wait. That pins down that early input survives the countdown. While there, I'll import `Gdx` and `BodyDef` directly and drop the `Gdx_keyDown` helper, calling `Gdx.input.getInputProcessor().keyDown` inline the same way `keyUp` is already called.